The wedding collage screen's texture rows are wired to a click listener named as if it handled font colours, and its colour-picker callback is named the same way. Two comments in the activity also point to callback names (onSpanChanged, onPhotoSelected) that don't match where the behaviour really comes from. Rename the listener and fix the comments so readers aren't sent to the wrong code. Behaviour must not change.

In WeddingCollageActivity, each texture row gets its id set to its index in FrameTables.weddingTextures and a ColorFontClickListener attached. That listener has nothing to do with fonts. It masks the collage with the chosen texture drawable. For the text_font_12 entry it opens an AmbilWarnaDialog, whose callback, ColorPickedForFontListener, fills with the picked colour, adds the shadow and calls setImages. Its comment even claims this goes through "onFontChanged". I'm renaming the pair to TextureRowClickListener and TextureColorPickedListener and correcting that comment to describe the fillWithColor, addShadow, setImages path. That also means updating the single construction site in the activity.

Two more comments in the activity are wrong. The one on the 1-based selectedPosition should name onEmptySlotTap. The one on fixed stickers should say they reach the delete dialog through onItemAction. I'm renaming rather than moving logic because the behaviour is fine and only the names mislead. Nothing functional changes, so the text_font_12 branch and the view-id indexing stay exactly as they are. There's no new behaviour to test. A build proves the rename is complete, and a quick check that tapping a texture row and the colour row still updates the collage covers regressions.